GoRecommendWithBgLayout in the online view package does not build. It reaches its layout and view ids through imports named `R$id` and `R$layout`, and those are not types that Java source can import. The build should succeed again. The view should inflate and behave exactly as before: the themed background, and the click on the inner "see more" layout that switches channel and opens the image selector. Several other views in the ad and export modules have the same problem.

Right now initView inflates go_recommend_see_more_with_bg and looks up go_recommend_see_more_layout and go_recommend_bg. The onClick check also compares against go_recommend_see_more_layout. All of these go through `R$layout` and `R$id`, imported as if they were top-level classes in com.quadedor.vv.online. The resource class the build generates is a single `R` with nested `layout` and `id` classes. A dollar-sign name is how a nested class is spelled at the binary level, not in source, so these imports cannot resolve and the file fails to compile.

The fix is to import com.quadedor.vv.online.R and write R.layout.… and R.id.… at each use. I could instead import each nested class, as R.id and R.layout, and keep short names. But the usual R.x.y form reads clearly and matches what the sibling views in the ad and export modules are moving to, each against its own module's R. The ids themselves do not change, so the runtime behaviour stays the same. That covers the visibility set to VISIBLE, the background applied only when the theme color is non-zero, and the click branch gated on the view id. The onClick parameter `v` shadows the inflated view `v`. That is harmless because only getId is read, and I'll leave it alone.

The first thing to confirm is that the module compiles. A useful test then inflates the view and checks the following:
- A tap on go_recommend_see_more_layout posts a SwitchChannelEvent and opens ImageSelector.
- A tap on the go_recommend_bg view does neither.
- A zero theme color keeps the layout's own background.